The Me tab fragment no longer compiles against the renamed data-binding and helper APIs. Elsewhere in the project, the shared title bar binding now takes its model and listener under new property names. The Me row item layout exposes its variable and root view under new names. The click and event helper classes are now built through a different factory method name. The Me screen needs to use these current names so the project builds again. It should behave as before: same title, same row clicks, same coin event handling.

Today the Me fragment calls setModel and setNavigationListener on commonTitle. It obtains MeAdapterItemClick and MeCoinEventConsumer through a static of(this) call. Its row binder writes the item with setItem and attaches the click listener to itemLayout. The sibling fragments, MyBuy and MyCoin, are moving to setTitleModel and setHandler on the title bar and to create(...) factories on their helpers. Their row bindings also switch to a named variable, such as setMusic or setCoinUnit, and to a rootLayout view id. The common title include and the Me helper classes probably got the same renames, so this fragment now points at generated setters and methods that no longer exist.

The fix is a straight rename, not new logic. In initViews I switch the title bar calls and the factory calls to the new names. In bindMeItem the item_me_frag binding needs setUser and rootLayout. I follow the naming the other fragments use rather than adding compatibility shims in the helpers, because keeping both of() and create() would only hide the inconsistency. I still need to confirm that item_me_frag.xml declares a variable named user and a root view with id rootLayout. I also need to confirm that MeAdapterItemClick and MeCoinEventConsumer really expose create(MeFragment).

Behaviour should stay identical. The title still reads "我的", the meLayout click singleton is untouched, each row still uses its own getClickListener, and the MessageEvent subscription keeps its io/main-thread schedulers. The main check is a successful build. Beyond that, a quick instrumentation or UI check should confirm that each row renders its UserInfo and that tapping a row fires that entry's listener.